The modifier type used throughout the UI code is called `g22`. That name says nothing about what it is, while its neighbours already read clearly, such as `ComposerAdapter`, `Function0Adapter` and `Function1Adapter`. Reading a layout body means working out again and again that every `g22` local, field, parameter and cast is a modifier. We want this type to carry a descriptive adapter-style name everywhere it appears, in Java and Kotlin alike. Nothing should change at runtime: layout, click handling and composition must work exactly as they do now.

In this lambda class, every modifier value except `companion`, which is typed `d22`, is typed `g22`. That covers the column modifier built from `o45.i(o45.g(v93.d(...)))`, the results of `oh5.e(composer, ...)` that get materialized, the per-row chain through `vg5.a`, `gv3.b`, `tf5.a` and `oq4.c`, the scroll modifier from `x65.c`, the four `PressScale.scaleOnPress` results for the status filters, and the `bh3.a` press-gesture modifier. A few branches also take an `Object o` and cast it with `(g22) o`. One branch returns `(g22) modifierFactory.i(...)`. Nothing is wrong with how any of it behaves. The trouble is that the type name hides the meaning, and the comments have to make up for it.

I want to rename the type itself to `ModifierAdapter`, which matches the `...Adapter` convention the composer and function types already follow. I considered two lighter options. One is to leave `g22` and rely on comments. The comments already do a lot of work here, though, and a name read on every declaration is worth more than a note nearby. The other is a wrapper or subtype with a nicer name. That fails because the values come back from `o45`, `oh5`, `vg5` and friends as instances of the existing type, so a cast such as `(Sub) o` would throw at runtime. Java has no type alias either. That leaves a real rename of the declaration plus every reference to it.

The casts need the most care. `(g22) o`, `(g22) arg2` in `LabelComposables`, and `capturedF as g22` in the Kotlin `ScreenContentLambda` all check the runtime class. They only keep working if the declaration and all its uses move together. A single stale reference would fail to compile, which is the good outcome. A name left behind in some reflective or string-based lookup would not fail that way, so that probably needs a quick search. `d22.a` is passed where a modifier is expected, which suggests `d22` is an implementation of this type. I leave it alone, because only the interface name changes. The chaining call `modifier.d(new x61(alignment))` in `ComposableWrapper` also keeps its method name. I am renaming the type, not its members.

Several other places change in step with this one. `ActionRunner` has a `target` field and a constructor parameter of this type. `ElapsedTimer.create` returns it. `LabelComposables` casts to it before `e0`. `ComposableWrapper` declares a run of modifier locals. `ScreenContentLambda` casts `capturedF` in many branches before handing it to calls such as `AgentDialogs.AgentMissingDialog`, `AgentScreens.SkillRow` and `ShellScreens.ShellScreen`. Those callee signatures probably declare the parameter with the old name too, so they have to move as well. The rename has to sweep the whole project and not just the files I touch first.

None of this should alter composition. The group opening and closing around `c0`/`p(false)`/`p(true)` stays as it is, and so do the `$dirty & 17` skip check, the click handlers keyed on `onModeSelected` and the mode ordinal, the 0.4 and 0.6 border alphas, and the `scaleOnPress` arguments. Every edit is confined to declared types and casts. Variable names, call arguments and control flow stay untouched.

For verification, the main check is that both the Java and Kotlin sources compile with no remaining reference to the old name. Beyond that, a test should exercise the paths that cast an `Object` into the modifier type. Examples are the animated-modifier branch that calls `modifierFactory.i`, the press-gesture branch, and a `ScreenContentLambda` case such as the skill row. Those would show that the runtime casts still succeed and that the returned modifiers are the same as before. A rendering check on the mode list and the status filter row would confirm that click selection still reaches `onModeSelected` and the filter model as it does today.